In the search controllers, local variables that hold results are named `temp`. That name hides what they contain: in SearchTagController it is the page of tags that was loaded, and in SearchUserController it is each list item. Rename them so the code reads clearly, with no change in behaviour.

In the handler case for message 1114113, SearchTagController casts `param.data` to an ArrayList of TagVO and stores it in `temp`. It then clears the list if needed and marks `syncParam.isLast` when the page is empty and `mPage` is not 0. It appends the items to `tagVOList` when there are any. The name `temp` says nothing about the contents, so I am renaming it to `tags`. I am making the same kind of rename in SearchUserController's `getUserBean` loop, where `temp` becomes `item`.

This is a pure rename inside a single case block. The unchecked cast, the ClassCastException risk, the empty-first-page behaviour and the page-end logic all stay exactly as they are. I am not restructuring the checks, because that would mix a behaviour change into a readability cleanup. The variable is local, so nothing else refers to it. Existing tests for the pagination and end-of-list behaviour should pass without any changes.